The callback types such as ErrorCallback and VinFrameInputCallback live under a controllers package with a garbled, unclear name, u441allbacks. It should be a readable `callbacks` package like its sibling packages (listeners, managers, handlers), so imports stay consistent and discoverable.

Right now this file imports ErrorCallback from dratalia.ru.auto3n.modules.app.controllers.u441allbacks. Its neighbouring imports come from plainly named packages such as controllers.interfaces and controllers.pages. The odd name is unclear and breaks that pattern. It is probably meant to read "callbacks". I'm renaming the package to controllers.callbacks and not adding aliases or keeping a forwarding copy under the old name. With two packages, callers could end up split between two ErrorCallback types and fail to compile against each other.

The rename touches every reference. The callback classes' own package declarations need updating too. So do all importing files, including the fragments and view holders that import VinFrameInputCallback alongside ErrorCallback. Any fully qualified usages, wildcard imports, or references in resources or build config still need a search. There is no behaviour to test. A clean build with no remaining references to the old package name is the check that matters.